Several error dialogs in the P3R adaptor, and in the locate-item dialog, pass a bare `3` as the message type to `MessageBox.post`. A reader cannot tell from the call which kind of box that produces, and the value silently depends on how the library numbers its types. These calls should say plainly that they show an error box, with no change to what users see.

In `AppP3RAdaptor` there are four error reports that call `MessageBox.post` with a literal `3` as the type argument: the two missing-session-file cases, the import with no matching Dataset/File type, and the missing IXF file. `locateItemDialog` does the same in its exception handlers and in its wrong-item-type messages. All of these are failure reports, so the intent is an error box. I am inferring that `3` equals `MessageBox.ERROR` from how the calls are used. I should confirm that against the constant's value before swapping it in. If the two differ, the icon or severity the user sees changes.

The fix is to replace each `3` with `MessageBox.ERROR` and leave the other arguments untouched. I prefer this to a local constant because the library already names the value, and a copy could drift from it. I'll search the wider project for other numeric type arguments to `post` so the call sites stay consistent. There is no logic to test. A check is enough: trigger the missing-session-file path and confirm the dialog still comes up as an error.